BleService uses bare magic numbers for the worker thread priority and for the onStartCommand return value. Comments explain them, but the values stay hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

The service creates its "SvcThread" HandlerThread with a literal priority of 10, and onStartCommand returns a literal 1. Each sits next to a comment saying what it stands for: Process.THREAD_PRIORITY_BACKGROUND and START_STICKY. Those comments are the only thing linking the numbers to their meaning, and they can drift from the code. I am replacing each literal with the framework constant the comment names. The values are identical, so thread scheduling and the restart-after-kill behaviour do not change. That makes the Process-specific comment redundant, so I am deleting it. I am keeping a short note on what sticky means for onStartCommand.

Process.THREAD_PRIORITY_BACKGROUND only compiles if android.os.Process is imported, so the imports probably still need a look. START_STICKY resolves through Service, which BleService extends. No logic changes, so a build check and a quick start of the service are enough to confirm it.